A segment's position and size use their own point and size messages, which duplicate the element offset and scale messages. Because of that, a committed pinch cannot carry its scale and offset into a segment edit, so the element's segment is not resized or moved. Segments should use the element messages directly.

SegmentProto.position is typed as PointProto, with presenceBits, x and y, and SegmentProto.size is a SizeProto with width and height. The gesture side already works with OffsetProto (bitField0, x, y) and ScaleProto (x, y). I am retyping the segment fields to OffsetProto and ScaleProto, and I am turning PointProto and SizeProto into thin subclasses so any remaining references still compile. That means OffsetProto and ScaleProto can no longer be final. ActionConsumer3, ResultHolder and EditorUtils need to read bitField0 and x/y instead of presenceBits and width/height. In toPointF I add explicit float casts because OffsetProto's coordinate types may differ from the old floats.

In this test, the point and size helpers have to build OffsetProto and ScaleProto, and the size assertions have to read x and y. The existing expectations stay the same: x comes from the proto, y is kept when its presence bit is clear, the size is 3 by 4, and the presence bits and the untouched original are checked as before. Separately, a pinch test should confirm that a committed pinch yields a 1.5 size and a small horizontal offset with no vertical offset.